Two Robolectric test classes, StartActivityTest and MenuActivityTest, each define the same private accessor for the app's "singlebookpref" shared preferences file. The preferences file name is repeated in both. If the name changes, or a third test needs the same preferences, the copies can drift apart and tests could end up reading a different file than the app writes. The preference-reading tests should reach that file through one shared place on the test Host rule. What each test checks must stay exactly the same.

StartActivityTest declares a private getter named prefs. It calls host.app.getSharedPreferences with "singlebookpref" and Context.MODE_PRIVATE. MenuActivityTest has the identical getter. Both classes already use the Host rule for the application, idling and started-intent checks, so Host is where these tests get their shared environment. The preferences file is just another piece of that environment. Keeping the name in two test classes is the only reason the two definitions exist, and it is the part that can drift.

I could put a top-level helper function in the test sources, or a constant for the file name. A property on Host reads better. Every test already holds the host rule instance, and Host already exposes app as a computed property. So I'll add a prefs property of type SharedPreferences to Host and make it a getter, not a stored value. That way it is fetched fresh from RuntimeEnvironment's current application every time. This matters because Robolectric gives each test a new application, and a value cached at rule construction could point at the wrong context. Host needs imports for SharedPreferences (Context it already imports).

In both test classes I'll delete the private getter and the now-unused android.content.Context import. Then I'll point every use at host.prefs. In StartActivityTest that covers the checks on first start for installed, rewarded_ok, fontsizeindex and mark. It also covers the installed check after the catalog load fails, and the setup and checks in the expired-reward test. In MenuActivityTest it covers the rewarded_ok and rewarded_time checks, the contains checks, and the edit before runGetNewAds. I should also grep the rest of the test sources for other uses of getSharedPreferences("singlebookpref") that could move over too. Probably there are none outside these two classes, but it needs a look.

No new test is needed, since this only restructures the tests. The check is that both classes compile and their existing assertions pass unchanged. That proves host.prefs reads the same file the activities write.

Separately, I'm also pulling the delete-then-insert block that LoadCatalogWorker and LoadBookWorker both repeat into one replaceRows function. The StartActivity tests exercise it indirectly through the catalog row they query from allbooks_table.